In the request classes, the failure branches copy the server's "msg" text into a throwaway local (msgg, res, m, data) and only then assign it to msg.obj. The extra step adds noise and repeats in every callback. I want these assignments simplified with no change in behaviour.

In VehicleRequest there are three callbacks. When the code is not the success value, each one reads the "msg" field with JsonUtils.getJsonStr(response, "msg"), stores it in a local called msgg, and then assigns msgg to msg.obj before calling icall.onResponse. The local is never read again. It exists only to be passed along. The same pattern shows up across the request layer: MakeOrderRequest, BankRequest, GetRequest and PostRequest do it with "msg", and in some places with "data". In PostRequest, an OkHttpUtils instance is also held in a local just to set the 5-second connect timeout. I'll make the same cleanup in all of those places so the request classes stay consistent.

The change is to assign the getter's result straight to msg.obj. I'm not pulling the repeated success/failure handling into a shared helper. That would change structure across many callbacks, and the aim here is only to tidy up. The evaluation order stays the same, and the fixed success texts ("00", "编辑成功") stay as they are. Existing tests that check msg.obj for failure responses should still pass, with the server's msg text reaching the listener.